The menu entry class in com.garnelio.common.view is called MenuItem2. The name says nothing about what the class is. It also looks like a leftover variant of Android's MenuItem, which makes it easy to confuse with the framework type. The class should be renamed across the app to a name that says it is an option-menu entry. The renamed class must keep its current constructors and behaviour, so every menu that the detail, list, conference and message screens build looks and acts the same.

In ContactDetailFragment, buildMenuItems returns a List of MenuItem2. It fills the list from the contacts_detail_menu titles and a parallel icons array. It skips star or unstar according to the starred state, and it always passes -1 as the id. The same MenuItem2 type is used by CallHistoryDetailFragment, LdapContactDetailFragment, ContactsListFragment, ConferenceFragment, NewMessageDetailActivity and MessageFragment. They use both the (id, icon, title) and the (id, title) constructors. The problem is only the name. I'm renaming the class to OptionMenuItem in com.garnelio.common.view rather than adding a subclass or a type alias. A subclass would leave two names for one thing, and Java has no aliases.

Each of these places needs its import, generic types and constructor calls switched to the new name. The logic stays exactly as it is: the -1 id, the 1234/1235 select/unselect ids, and the starred-index filtering. The class file itself and SimpleOptionView, which probably takes these items, need the same update, as does any other reference elsewhere in the project. A grep for MenuItem2 should come back empty afterwards. No behaviour changes, so the real check is that the project compiles. A test could still pin down that buildMenuItems in ContactDetailFragment returns the same titles and icons for the starred and unstarred cases as it did before the rename.